The widget API names focus eligibility "dirty": isDirty() decides which widgets can take focus. markClean(boolean) ignores its argument and can only clear the flag. isFocusable() really means "needs ticking". The names should say what they mean, and callers should be able to make a widget focusable again.

Window uses Widget.isDirty() in three places as its focus test. In add(), the first widget reporting dirty gets focus. In setFocus(), a non-dirty widget is rejected with IllegalArgumentException. In the pointer handling, a dirty child gets focus. Container's focus search does the same, and its constructor calls markClean(false), which clears the flag despite the argument. Meanwhile the package-private isFocusable() is what Container.tick() uses to decide which widgets get ticked, so MaskedTextField and SelectorList override it with tick semantics. Nothing here is about dirtiness at all.

I'm renaming by meaning rather than adding aliases, so the misleading names are gone. The boolean becomes focusable, read by a public final isFocusable(). The setter becomes setFocusable(boolean), which honours its argument. The old tick hook becomes needsTick(). Window then only swaps isDirty() for isFocusable() at its three sites, and behaviour stays the same. The overrides in MaskedTextField and SelectorList have to be renamed together with the base method, or the final isFocusable() would clash with them. Other callers of isDirty or markClean still need a look. Tests should pin down three things: containers stay unfocusable, the first focusable widget added gets focus, and setFocus still throws for an unfocusable one.